The event relay class extends the Agora SDK's IRtcEngineEventHandler and has a final relay method for each engine event. Nothing actually calls those relay methods, though. The SDK invokes the handler's callback methods, and the class does not override any of them, so channel joins, user joins and leaves, mute changes, quality reports, token requests, errors and warnings never reach our listener. Every engine event the relay is meant to cover should now reach the listener whenever the SDK reports it, so the app can react to connection and media state.

Right now AgoraEventRelay subclasses IRtcEngineEventHandler and defines public final methods such as relayWarning. These forward straight to the listener, for example relayWarning calls listener.onWarning(warn). The SDK only knows about the callback names on the base handler: onWarning, onError, onJoinChannelSuccess, onUserOffline and the rest. Since none of those are overridden, the base class's empty defaults run, the relay methods are never reached, and the listener stays silent.

My fix is to override each callback the relay already covers and have it call the matching relay method with the same arguments. That set is audio quality, audio volume indication, client role change, error, first local video frame, first remote video decoded, join and rejoin success, lastmile quality, leave channel, network quality, request token, stream published and unpublished, token privilege will expire, user joined and offline, user mute audio and video, and warning. I keep the final relay methods as the single path to the listener, so the forwarding logic doesn't get duplicated. I could rename the relay methods to the callback names, but the relay entry points may be called from elsewhere, so thin overrides are the least disruptive choice. The signatures must match the base class exactly. For example, onAudioQuality takes short delay and lost, and onLeaveChannel takes IRtcEngineEventHandler.RtcStats. If a parameter type is off, the method becomes an overload instead of an override and the silence continues. The SDK version still needs a check to confirm these are its declared signatures. Adding @Override annotations would catch such mismatches at compile time.

Nothing else should need to change, because the listener interface already has the matching methods. A test should invoke each handler callback on a relay built with a mock listener, and then check that the matching listener method receives the identical arguments. The arrays and stats objects passed to onAudioVolumeIndication and onLeaveChannel should be checked as well.